The banner ads across the app, this camera screen included, size themselves through an `AdSize` call with an unclear name, `a`, instead of an adaptive banner size for the screen width. Also, opening the camera fragment stacks it on top of whatever the container already holds. Banners should size correctly, and the camera should be the only fragment showing.

Today the activity computes the ad width in dp as `(int) (widthPixels / density)` and passes it to `AdSize.a(this, adWidth)`. I can't tell from the name what that returns, so I switch to the SDK's `AdSize.getAdaptiveSize`, which takes the same context and width. The order stays the same: set the size, then `loadAd`. Filter, Setting, Preview and Gallery make the same call and get the same fix so every banner sizes the same way. Preview passes a value it calls `adHeightPixels`, which looks odd for a width and probably needs a separate look.

The camera fragment is committed with `add` into `fragment_container`. If the container already holds a fragment, both stay attached and their views overlap. Using `replace` detaches the current one first. The transaction still goes on the back stack under `CameraFragment`'s class name with the same animations, so pressing back should restore the previous fragment. A test should check that after the transaction the container holds only the camera fragment, and that back returns to the prior one.